The withdraw analytics event on the funds screen fires only when the second tab is selected. When the deposit tab is absent and withdraw is the only tab, the event never fires, and withdraw visits are under-counted. It should fire whenever the user actually lands on the withdraw tab.

Right now `onPageSelected` calls `presenter.setAnalyticsWithdrawEvent()` only when `position == 1`. The comment there assumes the deposit tab is always added first. The adapter setup code suggests otherwise: the deposit tab can be missing. When it is, withdraw sits at position 0. So the hardcoded index is wrong, and with a single page `onPageSelected` never fires at all. I'll tie the check to the last position, `adapter.getCount() - 1`. Withdraw is always added after any deposit tab, so this holds whether there are one or two tabs.

That alone does not cover the single-tab case, because no page change follows `setAdapter`. So right after `viewPager.setAdapter(adapter)`, I also fire the event when `adapter.getCount() == 1`. Tests should check three things. With two tabs, selecting withdraw fires the event exactly once. With withdraw as the only tab, attaching the adapter fires it once. Selecting deposit never fires it.